The scaled stamp renderer, like its neighbours in the render and layout packages, names its types with short, unclear identifiers. Its graphics context, shape, rectangle, saved transform, element and text component are all cryptic, and so are the rendering-hint constants. Nobody can tell from the source what a call such as `graphics.a(factor, factor)` does, and IDE help and documentation are of no use. I want this file rewritten in terms of the standard AWT and Swing types and methods, with behaviour unchanged, so that the painting and scaling code can be read, reviewed and maintained.

Today `ScaledRenderer` works entirely through short-named types. `beginScale` takes a `u`, sets three hints from `l0` constants, saves a transform of type `e.a.u0.a_2` via `graphics.j()`, and scales with `graphics.a(factor, factor)`. `endScale` restores that transform. The paint method `a(v, m0)` casts to `u`, turns the shape into a `k0` (using it directly if it already is one, otherwise `shape.a()`), and hands it to `ParseUtil.scaleRect`. The constructor takes an `f.c.d.n`, and `getPageWidth` reads the document from `this.c()` as an `f.c.d.h_2`. None of these names says what the thing is.

From how each one is used, the mapping is clear. The type that gets scaled and has hints set is a `Graphics2D`, and the type it is cast from is a `Graphics`. The saved state is an `AffineTransform`, set with `getTransform` and restored with `setTransform`. The shape is a `Shape` and the bounds type is a `Rectangle` reached through `getBounds`. The element is a Swing `Element`, and the document source that may be a `ScaledItem` is a `JTextComponent`. The three hint pairs become antialiasing, text antialiasing and fractional metrics, each switched on. I'm using the standard types directly rather than wrapping or aliasing them, because the goal is readability and the sibling classes (`PageBreakLine`, `ParagraphView`, `TextBox2`) are moving to the same standard types. Keeping everything consistent matters more than keeping local names.

Behaviour has to stay the same, including the quirks. When the incoming shape is already a `Rectangle`, it is used as is, so `scaleRect` still divides the caller's rectangle in place. The `lock` still guards the whole save and restore of `savedState`. Both `beginScale` and `endScale` still do nothing unless `useBuffer` is set. `getPageWidth` still falls back to 1.0 when the component is not a `ScaledItem`. I'm not renaming the method `a` itself, since callers elsewhere probably dispatch to it by that name.

Other things need to follow. `ContainerBox` must accept an `Element` in its constructor, and its `c()` must return a `JTextComponent`, or this file will not compile. Those probably change alongside it, but they still need a look. The `paintContent` body keeps calling `graphics.a(this.clipRect)`. With the parameter now a plain `Graphics`, that call needs a look to confirm it resolves. The javadoc on the paint method still says "k0", so that wording should be brought in line too. The imports shrink to the JDK ones plus `PageController`, `ScaledItem` and `ParseUtil`.

A test should pin down the following. After a paint, the `Graphics2D` transform equals what it was before. With a `ScaledItem` component, painting with a `Rectangle` mutates that rectangle by the scale factor, while painting with a non-rectangular `Shape` leaves the caller's shape alone. `getPageWidth` returns 1.0 for an ordinary text component. With `useBuffer` false, neither the hints nor the transform are touched.